The boy-tab transition listener on the add-child screen is built on a project-local transition listener type and a local color helper. The rest of the app is moving to the standard AndroidX transition and context-compat APIs, so this listener no longer fits the transitions it needs to be attached to. It should plug into AndroidX transitions directly. Behaviour must stay the same: when the transition ends, the girl label turns black and the boy label white, and the other callbacks do nothing.

Today BoyTabTransitionListener implements SceneTransition.Listener, and all five callbacks take a SceneTransition. Only onTransitionEnd does anything. It colours txtGirl with R.color.black using requireContext(), then reads getContext() again, passes it through Objects.requireNonNull, and colours txtBoy with R.color.white. Both colour lookups go through ContextColors.getColor. Sibling classes such as the girl-tab listener and the adapters are moving to androidx ContextCompat and androidx.transition.Transition, so this class should follow the same pattern.

The fix is mechanical. I implement Transition.TransitionListener, change every callback parameter to Transition, and replace ContextColors.getColor with ContextCompat.getColor, which has the same (context, color id) signature. I keep the body exactly as it is, including the mixed requireContext and requireNonNull checks, even though the girl listener uses requireNonNull twice. Tidying that here would change which exception a detached fragment throws, and that is not the point of this task. The order of the checks also matters: requireContext throws IllegalStateException before either label is recoloured, and that must stay true.

Other code also needs a look. Wherever this listener is registered, probably in AddChildFragment, the call has to add it to an androidx Transition, or it will not compile. Once nothing uses SceneTransition or ContextColors, those classes can probably be retired, but I will check before deleting them. A test should end a transition on an attached fragment and assert the girl label is black and the boy label white. It should also check that a detached fragment throws IllegalStateException and leaves both colours unchanged.